If a photo picked from the gallery fails to load, the app shows the "image not loaded" message, which is correct. The trouble is what happens next. A later pick of a valid photo whose name needs URL decoding, such as "my photo+1.jpg", can then fail too. Every gallery pick should be treated as a fresh load with its own decoding and retry, whatever happened before.

The activity tracks whether the current load has already retried, in `retriedLoad`. The retry probably reloads with a decoded URL. Nothing clears that flag when a new pick begins. So after a broken file uses up the retry, the next pick of a name with a space or plus sign gets no second attempt. The natural place to reset it is `MenuScreen.startPick`, just before `launchPicker`. That is where a new load is initiated. Resetting it in the result handler instead would risk resetting it in the middle of a retry.

In MenuTest I want a test that pins down this exact order. It picks a file holding text rather than image bytes and waits for a toast. It asserts the toast text equals the `imagenotloaded` string. Then it presses GALLERY again, answers with "my photo+1.jpg", and expects the editor to open at 300 by 200. That needs a `ShadowToast` import. Related cleanups elsewhere make the rotate screen drop its lifecycle callback on dispose and refresh after saving.